The playlist-select screen no longer fits the project after the shared helper classes were reorganised. Its toast, density, colour, status-bar, colour-filter and view helpers, the skin classes, and the store that carries the chosen songs between screens now live under different packages, and two of the colour helpers it uses for button backgrounds have new names. The screen should build against the new layout and behave as before: songs handed over through the store arrive intact, survive recreation, and the skinned button backgrounds look the same.

Right now this activity imports its helpers from app.tools and its skin classes from app.skin. It passes the song list through SettingsStore under the key "ActivityPlaylistSelect": start puts the list there, initView reads it back with the second argument true, and onSaveInstanceState puts it again so a recreated activity finds it. For the skinned button it builds a stroked drawable with ColorUtil.createStrokeDrawable and a fill with ColorUtil.createRoundDrawable, then puts both into a StateListDrawable with the selected state first.

The project now keeps these helpers elsewhere. The sibling activities already import ToastUtil, DensityUtil, ColorUtil, StatusBarUtil, ColorFilterUtil and ViewUtil from util, the skin classes from skin, and the cross-screen store as CacheStore from utils. ActivityPlaylistEdit, which opens this screen through ActivityPlaylistSelect.start, already writes its own lists into CacheStore. So I point the imports here at util, skin and utils.CacheStore, and move every store call to CacheStore. I keep TagViewThemer under app.theme, since nothing suggests it moved.

The store matters most. start, initView and onSaveInstanceState must all use the same store and the same key. If start wrote to one store and initView read from another, musics would be null and the screen would close before building any view, which to a user looks like the add-to-playlist action doing nothing. I move all three calls together and keep the key string and the true flag exactly as they are, because ActivityPlaylistEdit also reads with that flag and I want the same semantics. I still need to check that CacheStore.get with true does what SettingsStore.get did, probably a read that also clears the entry. If it does, re-putting in onSaveInstanceState is still needed for recreation.

For the drawables, ActivityDeletedMusic now builds the same stroked button background with ColorUtil.createRoundRect, passing radius, stroke width, theme colour and button colour in the order used here. So the stroke drawable becomes createRoundRect with unchanged arguments, and the fill becomes createRoundSelector with surface colour, button colour and radius. I need to confirm that createRoundSelector takes its parameters in that order and has the same meaning as the old fill helper, or the colours could end up swapped. The 4dp radius, the 1.5dp stroke and the state ordering stay the same. I could inline GradientDrawable construction here instead, but that would duplicate what ColorUtil already does for the other screens and let this button drift from them visually.

A test should start the screen through start with a non-empty list and check that the list arrives. It should also recreate the activity after a save-state and check that the songs are still there, and that a missing list closes the screen. Finally, the button background should use the theme colour when selected and the surface colour by default.